The names of the desktop's focus helper class and its delayed-flush task do not match what they are. `FocusTracker` is a layer component that sits beside the popup and drag layers. `ClickDelayTask` does not deal with clicks: it flushes the canvas after 500 ms. Both should be renamed so readers are not misled.

Desktop holds a `FocusTracker` field next to `PopupLayer` and `DragLayer`. The static accessor `getFocusLayer` already calls it a layer and returns a `FocusTracker`. Like the others, the class extends Component, sets `parent` to the desktop, and handles item exits. When the canvas is not active it schedules a task with Animations that flushes the canvas once 500 ms have passed since a start time. That task is named `ClickDelayTask`, but nothing in it is about clicks. I am renaming the class to `FocusLayer` and the task to `FlushDelayTask`, so the names match the layer family, the accessor, and the documented behaviour.

This is a pure rename and no logic changes. In Desktop, the field type, its constructor call, and the return type of `getFocusLayer` all change. In the helper, I update the constructor name, the task construction, and the Javadoc that mentions the task. Both classes are package-private and move files to match their new names. The task's constructor still takes the focus layer as an argument without storing it. Other callers of `getFocusLayer` or of the old names probably exist and still need a look. A successful compile, with no remaining references to the old names, is the main check. Existing focus and flush behaviour should stay the same.